The crypto helper cannot be used in this build: the native library that supplies the fallback key is not in the tree, so merely touching the class crashes. Even when a key from remote config is already stored, reading it crashes. The remote-config setup also does not compile against the public Firebase API. The class should load, use a stored key whenever one exists, and build cleanly.

Right now the static initializer of CryptoUtil calls System.loadLibrary("native-lib") unguarded. With the library absent, that throws UnsatisfiedLinkError during class initialization, and every later use of the class fails. A second problem sits in getUniqueKey. It passes getDefaultUniqueKey() as the default argument to getString. Java evaluates that argument first, so the native method runs even when UNIQUE_KEY is already stored, and without the library that call throws. Separately, initRemoteConfig calls builder and FirebaseRemoteConfig methods with unclear one-letter names (e, y, k). Those do not match the public API, so the code does not build against the Firebase SDK.

My plan is to wrap loadLibrary in a try/catch for UnsatisfiedLinkError, log the error, and update the comment so it says only a remote-config key is usable without the library. I would rather not drop the load entirely: if the library is added later, the fallback should work again. In getUniqueKey I'll read the stored value with a null default and call getDefaultUniqueKey only when it is null, which keeps the native call off the common path. When nothing is stored and the library is missing, the fallback still cannot run, which is what the new comment states.

For initRemoteConfig I'll switch to setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync and fetchAndActivate, keeping the same interval and the same listener. The retrofit annotations in ApiConfigBackup need the same kind of renaming. A test should check that the class initializes without the library and that a stored UNIQUE_KEY is returned without touching the native method.